OrderStatusCountLoader doesn't compile against the current orders summary view model. It refers to an OrderStatusFilterViewModel type that no longer resolves. It also reads and writes selectedOrders and orderItems through the unclear d() and m() helpers, which the LiveData fields don't provide. The loader should build again and keep its behaviour: three concurrent status counts, then one combined state written to both targets.

Today the loader starts three async counts on the given scope, for RECENT_ORDERS, OUT_FOR_DELIVERY and COMPLETED_ORDERS. Each one passes the matching slice of the current selectedOrders value to getOrderStatusCountUseCase.countStatuses. After all three finish, the loader writes totalResult to both selectedOrders and orderItems. The comment above those writes says that waiting for all three means neither target ever holds partial counts. The trouble is only at the edges. OrderStatusFilterViewModel isn't a type the project defines anymore, and d()/m() are not members of the LiveData these fields now are. The view model it should use is probably orders.summary.viewmodel.OrdersSummaryViewModel.

I'll import OrdersSummaryViewModel under the alias OrderStatusFilterViewModel. That keeps the constructor signature and every reference unchanged, and the alternative is renaming the class's parameter type. I'll swap d() for .value and m(x) for .value = x.

The ordering has to stay exactly as it is: the three reads happen inside the async blocks, and the two writes come only after the counts are awaited. Setting .value is a main-thread operation, so I should check that the scope passed in runs on the main dispatcher.

A test should pin down three things: each slice reaches its count call, the two targets end up with equal combined state, and neither target is written before all three counts finish.